The abstract `createAdapter()` in `CardDeliveryAddressFragment` and its overrides all return `FragmentStateAdapter`, but each file imports it under a different alias (`AddressPagerAdapter`, `ItemsAdapter`, `PagerAdapter`, `StateAdapter`, `b_2`). One name clashes with a real class. Use the plain type name everywhere, with behaviour unchanged.

Today the base fragment imports `androidx.viewpager2.adapter.FragmentStateAdapter` as `AddressPagerAdapter` and declares `createAdapter()` with that alias as its return type. The subclasses and the adapter classes each pick their own alias for the same type. `DormeVexAddressFragment` is the worst case. It already imports `app.physicalcard2.AddressPagerAdapter` under another name to dodge a clash, while the base calls the framework class `AddressPagerAdapter`. `b_2` as a supertype alias is simply unclear. None of this changes behaviour, but a reader has to decode each alias to see that every override returns the same type.

I'm dropping the aliases and using `FragmentStateAdapter` directly in the base, in the three overrides, and in `AddressPagerAdapter` and `ExchangeRateTabsAdapter`. I'm not renaming the alias in every file to one shared name, because the real name is short and clear. The `Navigator` and `PhysicalCardAddressPagerAdapter` aliases stay as they are. `PhysicalCardAddressPagerAdapter` still resolves a real clash. Other users of `createAdapter()` probably need a quick check for a leftover alias. A successful compile is the main test, and the existing pager behaviour should stay the same.